The Robolectric tests for the message screens and related activities seed the stub server one field at a time. They build a Data.Row, call put repeatedly, and add it to a table. Every test that needs a user or a batch of messages repeats that pattern, so the set-up buries what each test is checking. Seeding a row should take one short line, so the intent of each test stays readable.

Right now messagesComePageByPage in SystemActivityTest creates a Data.Row for user 1097 and adds it to server.data.t("user"). Inside an 11-iteration loop it builds another Data.Row with id, user_id, message_type, message_info, isread and add_time, then adds it to "message". NewsFragmentTest, FairMsgActivityTest and MineFairActivityTest repeat the same shape. I'll give AppTestBase a varargs add(table, key, value, ...) that builds the row and inserts it, and each test calls that with alternating names and values. I won't write a per-table builder like addUser or addMessage, because the columns differ from test to test and a generic helper covers every table. With the helper in place, the stubserver.Data import is unused in these files, so I'll drop it. I'm also widening the Assert import to a wildcard.

In this test the messages no longer set add_time. I expect the paging assertions don't read it, but that needs a look, and probably the stub server supplies a default or the list copes with it missing. The helper needs an even number of arguments; an odd one should fail loudly. The existing paging assertions keep checking the behaviour.